A system curation opened from a link that carries brand or category filters (for example, a link with brand_ids=33) ignores those filters on its first load. The list shows every product in the curation instead of only the selected brand's or category's products. The first page should respect the brand and category filters from the link. Sort can stay as it is.

The coroutine already reads "brand_ids" and "category_ids" from viewModel.queryParams. It turns each into a list of ids, and leaves the list null when the key is missing so the request can tell "no filter" apart from an empty entry. It then builds CurationParams from viewModel.curationName alone, so the lists are computed and dropped. The use case's curation branch (kind 7) passes null for brand, category and sort to api.getCuration, so the server returns the unfiltered first page.

I want CurationParams to carry brandIds and categoryIds, with nullable List<String> fields. Equality and hashing should cover all three fields, so a filtered request is not treated as equal to an unfiltered one for the same name. I keep the one-argument constructor so the bar request still sends only the name. Kind 7 should forward both lists and keep sort null. Here I tighten the local types from ArrayList<Any?> to ArrayList<String> so they fit the new constructor. A test should open a curation link with brand_ids=33 and check that only that brand's products, Hooded towel and Hooded poncho, appear, and that the other products do not.